The password activity that handles registration, forgotten password, password change and password setting is hard to read. The field holding the screen's mode is called mParam1. Callback parameters are called arg0 and arg1. Locals are named b, pp and intent1. When the activity relaunches itself for the "setPassword" step, it passes its extras under the literal keys "param1" and "param2" instead of the constants it reads them back with. Please make the names say what the values are and make the relaunch use the shared keys. Behaviour must not change. This matters because the mode checks are spread throughout the class and are easy to misread.

Today the activity reads two extras in onCreate. ARG_PARAM1 goes into mParam1, which is a mode string: "regist", "findPassword", "modifyPassword" or "setPassword". ARG_PARAM2 goes into mParam2, the auth token used when setting a password. Almost every branch in the class compares mParam1 against these strings. That includes the OK button's click handler, registModifyPassswordVerification, the view setup that picks the title and hints, and the two onSuccess callbacks. The name tells the reader nothing about which of these decisions it drives, and only a trailing comment explains it.

The callbacks also keep generic names: onError(Throwable arg0, boolean arg1) and onSuccess(TypeResponse<ReqAuthResult> arg0). Inside them, the result of Consts.showHttpToast is stored in a boolean called b. The background thread that calls SpecialApiClient.reqAuth2 keeps its Resp in pp, and the handler's case 2 casts msg.obj back into another pp. None of this is wrong, but it makes the flow hard to follow.

I will rename mParam1 to mMode. The field is private, so every use is inside this class. I leave mParam2 alone for now because its role is narrower. In the callbacks, arg0 and arg1 become ex and isOnCallback for errors and response for successes. The toast-check booleans, including the one from showLoginHttpToast in the login parsing, become ok. The Resp locals become resp, and intent1 in the handler becomes setPasswordIntent. I am deliberately not pulling the mode strings into constants or an enum. That would touch the callers that launch this activity with those string values, and the task here is naming within the file, not a protocol change.

The one change that goes beyond naming is in the handler's case 0. It builds an intent to relaunch this same activity in "setPassword" mode and currently uses putExtra("param2", authToken) and putExtra("param1", "setPassword"). Those literals happen to equal ARG_PARAM2 and ARG_PARAM1, so switching to the constants changes nothing at runtime. It does keep the writer and the reader in onCreate tied to one definition. The ARG_PARAM3 put for the phone number already uses the constant.

Edge cases: renaming a lambda or anonymous-class parameter to ex or response must not shadow anything the body uses. As far as I can tell the bodies only refer to the old parameter and to outer fields like authToken and handle, which keep their names. The two Log.v calls in the reqAuth thread log the same object twice. I keep both, because dropping one would be a behaviour change in a pure rename. mMode is still dereferenced without a null check in several places, as before. Addressing that belongs in a separate change.

For verification there is little logic to test. The meaningful check is that each mode still produces the same screen and flow: "regist" shows the registration title and an 11-digit phone filter, and "findPassword" and "modifyPassword" use the next-button text. A successful reqAuth in find or modify mode must relaunch the activity so that onCreate reads "setPassword" and the token back from the extras. A test starting the activity with ARG_PARAM1 set to each mode, plus one checking the relaunch intent's extras, would pin that down.